The data-binding classes match variable ids as bare numbers, such as 4 for "dialog" and 7 for "holder", both in setVariable and in notifyPropertyChanged. If the id assignment ever shifts, these silently stop matching. The ids should follow the app's declared variable names so the bindings stay correct.

Right now the setVariable override in DialogOrderGroupSettingBinding matches variableId against the literal 4 and calls setDialog. Anything else returns false. setDialog sets the dirty flag and calls notifyPropertyChanged(4). The number only works because it happens to equal the current id for "dialog". If the ids are renumbered, for example when a variable is added or renamed, the switch would miss the real dialog id, and the notification would report the wrong property. It would also fail with no warning.

I'll import the app's BR class and use BR.dialog in both places. Because BR's fields are compile-time constants, they can still serve as switch case labels. I'll make the same change in the sibling bindings: BR.dialog for the dialog fragments, BR.holder in ItemOrderGroupBinding and BR.fragment in FragmentStaffEditBinding. The remaining binding classes probably need the same treatment and still need a look. A test should check that setVariable(BR.dialog, fragment) returns true, that any other id returns false, and that listeners receive BR.dialog.